Refreshing a city's weather in the background has two problems. The serialization step uses an unclear serializer class and method name that nobody can read or test against. And the row written back to the database does not reliably keep the city's main-weather flag, so a refresh may quietly demote the main city. After a refresh, the stored city should keep its flags and hold readable Gson JSON of the new weather, so tests can check both.

Today `updateWeather` builds a Volley queue and asks `WeatherApi.fetchWeather` for the city's weather in "f". A null response is dropped and not counted. A non-null one is turned into JSON with `new e().a(weatherInfo, WeatherInfo.class).toString()`. The code then clones the city with `cloneCity` and re-sets woeid, lastUpdate, active, detailType and similar fields before calling `db.updateCity`. The name `e`/`a` is unclear. Since the other screens are moving to `Gson` (`fromJson` in the home fragment, `toJson` when adding a city), I'll use `new Gson().toJson(...)` here too. That way the stored JSON is written and read by the same library.

The weather entry point is being renamed to `requestWeather`, which the new test helper already calls, so this caller has to follow. The restated assignments cover active and detailType but not `isMainWeather`. Whether `cloneCity` copies that field still needs a look. Rather than depend on it, I'll set `isMainWeather` explicitly next to the others, matching the existing pattern. A test should save a city through the test helper, mark it as main weather, run `updateWeather`, and wait until lastUpdate changes. It should then read the row back with `getCityByWoeid` and check two things: that `isMainWeather` survived, and that `weatherInfoJson` parses back into a `WeatherInfo` with Gson.